The generated binding classes call `BindingAdapterKt.setGone` to hide a view when its value is null or a flag is false. The settings guide page does this for the description text and the three guide rows. Other layouts do it too: mesh chat items, the empty state, mesh search, Unity connect and details loading. The bindings should set each view's visibility directly, so they no longer depend on that custom adapter. The visible and gone behaviour must stay the same.

In the settings guide page, each of `textGuideDescription` and the roots of `guideRow1`, `guideRow2` and `guideRow3` is passed to `BindingAdapterKt.setGone` with a "should hide" boolean: `description == null`, `row1 == null` and so on. I plan to replace each call with `setVisibility`, choosing `View.GONE` when that condition is true and `View.VISIBLE` otherwise. I'll keep the condition exactly as written, so a null description or row still collapses and a non-null one shows. This assumes `setGone` only toggled between GONE and VISIBLE. I should check its body first in case it did more, such as animating or using INVISIBLE.

I'm inlining the calls rather than keeping a wrapper because the same swap goes into the other bindings. In those, a negated condition like `!isSearching` or `!safeUnbox(isLoading)` becomes a direct ternary with the branches flipped, and I have to read each polarity carefully. Another thing to confirm is whether anything still needs the adapter once these call sites are gone. A test should bind null and non-null values for the description and each row and check GONE versus VISIBLE. It should also check that a row turns visible again after being set back to non-null.